IdleConnection and its base class IdleResource are typed against unclear names (j_2, ze.g_2, pe.c_2.e), so nobody can tell what the route, the source or the close step actually are. They should use readable, real library types so the code is understandable and maintainable.

Today IdleConnection stores a route typed as okhttp3.j_2 and a source typed as ze.g_2, and IdleResource.close() hands getSource() to pe.c_2.e. These names say nothing about intent. From the field roles and the close path, the source is probably an okio BufferedSource, and the close helper is probably OkHttp's Util.closeQuietly. The route field's real type is less clear, but it maps to okhttp3.MediaType. I keep the field name route, the constructor order and the idleAtNanos handling exactly as they are, so only the types change and behaviour should not.

IdleResource and IdleConnection have to move together. The abstract getSource() return type and the override must agree, or the override breaks. The IdleResource class comment should name closeQuietly. I still need to check other subclasses and callers for the old types. A test should build an IdleConnection with a MediaType and a BufferedSource. It should check that close() closes the source quietly, and that a source which throws an IOException on close raises nothing.